During a fight beside a wall, the hero sometimes ends up on the wrong side of it when the screen repaints often. Painting and the frame update seem to interfere. The hero must stay on his own side of the wall, however often the screen repaints.

Today updateLevel runs on the game's own thread, and paint calls drawLevel on the display's thread. drawLevel probably goes through beginPose, which moves the sprites to screen coordinates and back. If updateLevel's collision and movement run while a sprite sits at its screen coordinates, the hero is tested against the wall from the wrong position. He can then be pushed or resolved through the wall and stay there once the pose is undone. Nothing keeps the two from overlapping.

I'll make both updateLevel and drawLevel static synchronized, so they share the class lock and never run at the same time. That is simpler and more robust than having drawLevel draw from copied coordinates. It also keeps beginPose as it is. Any other path that touches sprite positions during a paint still needs a look. A test should put the hero just east of the column-17 wall in level 1 and repaint as fast as it can while FIRE taps. Then it should pause and check that the hero's x is still above 288.